The bottom-navigation tab configurator writes its tab data into the wrong fields of the holder it fills. It sets properties named for an item id, label and icon, and puts the tab position in `top`. The holder is a bounds-shaped object with `left`, `top`, `right` and `bottom`, and its consumer probably reads them in that order: id, label, icon, then position. Each tab should land in those four slots, with the enabled flag and the skip-disabled numbering kept as they are, so the tabs come out with the right id, label, icon and order.

Today each branch of the index switch sets `arg.enabled`, then writes the tab's menu id into `itemId`, its string into `labelRes` and its drawable into `iconRes`. Index 0 covers settings, 1 contacts, 2 recents, 3 news, and anything else falls through to location. After the switch, the position from `unreadCounter` goes into `top`. The tasks-tab configurator fills a `MeasuredBounds` with `itemId` as id, `labelRes` as label, `iconRes` as icon and `top` as position. This file is probably meant to fill the same holder the same way, though I still want to check the argument type here. With the current names, the position lands in `top`, which is exactly the slot the consumer reads as the label.

The fix is to write into the holder's real fields, the same way the sibling configurator will after its rename: id into `left`, label into `top`, icon into `right`, position into `bottom`. I am not adding id, label or icon properties to the holder, because the holder already has `left`, `top`, `right` and `bottom`. Both configurators should go through one mapping. The tasks configurator gets the same rename in the same pass.

The position rule must not change. Only an enabled tab advances the shared counter, and a disabled tab gets the current value without incrementing it. For enabled, disabled, enabled from 0, that gives 0, 1, 1 and the counter ends at 2, as the comment says, though the comment's "tops" wording now means `bottom`. Enabled depends on different checks per tab: `fragments` keys for some and `tabs` values for others. The else branch catches any index past 3.

A test should run each index and check `left`, `top` and `right` against the expected id, string and drawable. It should also check that a disabled-then-enabled sequence yields the expected `bottom` values and a final counter.